When a user opens an account of type "60" and picks a base account, they can proceed before that account's balance/meta data has loaded, or with stale data from an earlier pick. Validation should block them with the existing "choose base account" message until valid data for the current selection is present.

Validation for account type "60" currently checks only coworkerAccountListModel: it must be non-null with a non-empty account number. When a base account is picked from the list, the selection is stored and getNavigator().getBalanceTransactionMetaBank() is called, and that request probably fills customerAccountListMetaModel when it returns. Nothing clears the old meta model on a new pick. So a user can switch base accounts and pass validation with meta data that belongs to the previous account. A user can also pass before any meta data has arrived.

My fix is to reset customerAccountListMetaModel to null at the moment a new base account is chosen, before the balance request starts. Then validation for type "60" also requires it to be non-null, and shows the same msg_list_base_account message if it is missing. I reuse that message instead of adding a new one, because from the user's view the base account choice is simply not complete yet.

One edge case needs a look: if the balance request fails, the meta model stays null and the user has to pick again. A test should check three things. First, validation fails right after a selection. Second, it passes once the meta model is set. Third, a second selection clears meta data left from the earlier one.